The scene screen and several light-control screens no longer compile. The scene model, the light device model and the scene view model now expose their state as Kotlin properties. Our Kotlin call sites still use the old accessor forms: `switchPower`, `collect`, `setCurrentScene(...)`, `getRefreshSceneEvent()` and `isDemoScene()`. Every use of these needs to work against the new shape so the app builds again. Runtime behaviour must not change: demo devices, scene selection, the refresh observer and the demo-scene checks should work exactly as before.

In `SceneMainFragment`, the demo setup builds three `LightDevice2` objects. On each one it sets `switchPower` and `collect` to true before saving. The item click and "more" click handlers pick a scene from `viewModel.sceneList` and pass it to `viewModel.setCurrentScene`. The refresh wiring observes `viewModel.getRefreshSceneEvent()`. Elsewhere, the flash, pixel, battery and colour temperature screens call `App.getInstance().currentScene.isDemoScene()` as a function.

The underlying classes probably now declare Kotlin properties. A Boolean property named with an `is` prefix is reached as `isSwitchPower`, `isCollect` or `isDemoScene`, with no parentheses. `currentScene` and `refreshSceneEvent` become plain properties on the view model. The fix is to follow that naming at each call site: assign `isSwitchPower` and `isCollect`, assign `viewModel.currentScene = scene`, observe `viewModel.refreshSceneEvent`, and read `isDemoScene` as a property. I could instead add Java-style bridge methods to the models, or use `@JvmName` so the old calls keep compiling. That would leave two spellings for the same state and hide the real API, so I'd rather update the callers.

These edits are purely about syntax and must not change meaning. Each negated check such as `!...isDemoScene` has to keep its negation. The `fromDemo` and `isFromDemo` assignments have to keep receiving the same Boolean. There are probably more call sites in files I haven't opened yet, and anything written in Java still needs a look, because Java sees the generated getters rather than the Kotlin names. For testing, a compile is the main gate. Beyond that, a check that the demo devices are saved with power and collect set to true, and that saving from a demo scene still records `fromDemo` as true, would confirm nothing shifted.